The refining table screen and the client initializer are not marked as client-only. A dedicated server could end up loading or scanning classes that reference rendering and GUI types that exist only on the client. These classes should be declared client-side so the mod stays server-safe.

RefiningTableScreen extends class_465 and uses class_332 for drawing, class_2960 for its texture, class_1661 and class_2561. These are GUI and rendering types that only make sense on the physical client. RefinedClient implements ClientModInitializer and registers the screen through class_3929. Neither class currently says it is client-only. Fabric's Environment annotation gives that marker, so tooling and the loader can treat the class as client code and catch a stray reference from common code early. I am adding @Environment(EnvType.CLIENT) to both classes, with the net.fabricmc.api imports. I am not restructuring the code, because the screen is already in a client package and is only reached through the client initializer.

Other client-only classes in the mod, such as renderers or additional screens, probably need the same annotation and still need a look. The common ModMenus and RefiningTableMenu must stay unannotated because the server needs them. To test this, I would start a dedicated server and confirm it boots and opens no client classes, then start a client and check the refining table GUI still opens and renders.